Result toasts across the route, flight plan and VHF screens pass a bare literal 1 as the toast length. A reader cannot tell that this means a long toast. The calls should state the length by name, and what users see should stay exactly the same.

In RenameFolderUiTask, run() dismisses the progress dialog. On a nonzero result code it calls InfoDialogManager.showToast with 1, the list and the message, then returns. On success it calls showToastResource with dialogs_ActionCompleted and 1. That 1 is Android's long toast length, but nothing in the code says so. The same literal is spread across many sibling result runnables, and one of them even wraps it in a local named n. I will replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Since the value is still 1, behaviour does not change.

I am not adding a project-level constant or overload, because the framework already names this value and callers should use that name. I will keep the change mechanical and leave control flow alone: the early return and the row-count handling stay as they are. No new test is strictly needed. Any check would only confirm that failures still show the message as a long toast and that a success shows the completed string.